In a music room, the master's song control menu has its play and pause items reversed. While a song is playing, tapping pause sends the code that the handler treats as play. Tapping play on a paused song sends the pause code. The master therefore cannot reliably pause or resume from this menu. Each item should report the code its label means, with pause reporting the pause code (2), and a test should prevent this from regressing.

In SongControllerSettingPopupWindow, menuPlay invokes itemClickListener with 2 and menuSuspend invokes it with 3. The comments above those two handlers are also swapped: the one over menuPlay says 暂停 and the one over menuSuspend says 播放. The song control handler maps 2 to pausing, so the codes and the comments were crossed together. I'll make menuSuspend send 2 and menuPlay send 3, and correct the comments to match. I could instead remap the codes in the handler, but the codes are probably the contract the handler already relies on. Swapping them at the source keeps the handler unchanged and makes the popup say what it means. Which item is visible stays the same: while playing, menuSuspend is visible and menuPlay is gone.

The existing test songControlMenuOffersPauseAndReportsNextSong builds the popup inline over a plain host fragment. I'll move that setup into a private helper, playingSongMenu, so that a second test can share it. The new test clicks menuSuspend on a playing menu and asserts that exactly [2] was reported. That pins the pause code to the pause item, which is what broke. The existing test continues to check visibility, the next-song code 1, and dismissal. A matching check that play reports 3 would need the menu in a paused state, and I'm leaving that for later.